Item models for card details, card actions, account details and tariffs each name the same fields differently. They use uuid, additionalInfo, action, icon, link and mainIcon. The field names should be made consistent across these mappers so the models read alike and are easier to share and maintain.

CardDetailsModelMapperImpl builds a CardDetailsModel.ItemModel in two branches. When a card matches, the item carries the formatted card name and a CardDataModel. Otherwise it shows the masked PAN from Card.getMaskedPan and has a null cardDataModel. Both branches pass uuid, title, additionalInfo and action. The sibling mappers for card actions, account details and tariffs use their own names for the same ideas, such as icon versus mainIcon and action versus link. I want one vocabulary across them: id, description, deeplinkUrl, and iconRes where there is an icon. The mapping logic itself stays as it is.

This is a named-argument rename, so the model classes have to be renamed to match. The same goes for the buildSummary parameters (itemId, cba), and every consumer such as adapters or UI bindings probably needs updating too. I'll update the comment that mentions "uuid". The id is still random per call. Tests should check that both branches fill description and deeplinkUrl correctly and that cardDataModel is null when there is no match.